The live settings panel lets me change the live source and its addresses, but there is no way to see or change the settings of a channel group, such as how catch-up URLs are built, time offsets or a play-URL script. I want to open the group now shown from the settings panel, see its name and current settings, edit them, and have the saved settings take effect for that group straight away.

Today `LiveSettingsHolder.show` builds two pages: the live-source URL and the address list. `LiveChannelGroup` keeps a `groupConfiguration` string that can be set but not read back, and it has no fields for catch-up behaviour. I'll add a third settings button that opens a dialog for the group in view. The dialog shows the group name and its raw configuration, with save, clear and close buttons. On save the raw string is stored and split into parts: catch-up configuration, offset, extra time, JS path and Python path. A parts helper updates only the parts that are present and non-empty, so a short string leaves the other settings as they were. Keeping one configuration string, rather than a separate field per setting, keeps the dialog to one input. When no groups are loaded the button is disabled. This needs the new layout, a `btnGroupConfig` entry in the settings layout, and getters on the group.

In `AppDialogsTest` I'll load a small M3U as a new address and open the settings on page 2. The test checks that the dialog is prefilled with "News". It then saves "catchup" and checks that the first group in `LiveSourceStore` has both the raw configuration and the parsed catch-up configuration set to it. Last, it checks that close dismisses the dialog. I'll clear `currentChannel` first so the new source probably starts from its first group.